The video rendering code binds external video textures with the bare number 36197, and a comment is needed to say that it means GL_TEXTURE_EXTERNAL_OES. Magic numbers like this are hard to read, easy to get wrong and make searching for texture targets unreliable. The GL calls should name their constants instead, with no change in behaviour.

In GlRenderer's external-texture draw path, the code binds textureId to target 36197 after activating GLES20.GL_TEXTURE0. It unbinds by binding 0 to the same literal. A comment explains the literal. The neighbouring calls already use named GLES20 constants such as GL_TEXTURE0, GL_FLOAT and GL_TRIANGLE_STRIP, so this literal is the odd one out. GLES20 has no name for the external OES target, which is probably why the number was used. GLES11Ext.GL_TEXTURE_EXTERNAL_OES holds the same value, so I import it and use it for both the bind and the unbind. Then the comment is no longer needed.

The value does not change, so behaviour stays the same and no edge case arises. The imageProgram branch is left alone. The same literal appears in other places. VideoRecorder's texture setup also passes raw filter and wrap enums, and VideoRenderer uses literals for the clear mask, the active texture unit and GL_FLOAT. I will replace those with their GLES20 and GLES11Ext names at the same time so the codebase is consistent. A unit test adds little here. A render smoke test that still shows decoded video frames is enough to confirm nothing regressed.